The Glide image-loading code in the live TV channel adapter is hard to read and weakly typed. Chains like placeholder-then-error are wrapped in nested raw RequestBuilder casts. Intermediate requests are stored as raw types or as BaseRequestOptions, and then cast back. The same pattern appears in the other screens that load backgrounds and channel icons. The goal is Glide calls that read as plain fluent chains, with proper generic types and no unchecked casts. Image behaviour must stay exactly the same: which image loads, which placeholder and error drawables are used, the thumbnail and fallback order, and the disk-cache setting.

In the adapter's bind code, a channel with an empty stream_icon gets the app_logo loaded, with not_found_image as placeholder and error. The call is wrapped in two RequestBuilder casts. Otherwise it builds a logo request typed as BaseRequestOptions and applies DiskCacheStrategy.NONE to it, then casts the result back to RequestBuilder to use as a thumbnail for the icon request. It also builds a fallback logo request that gets the same thumbnail, and uses that as the icon's error request with its own cast-wrapped error(not_found_image). All of these are raw types. Glide's load() on a RequestManager probably already returns RequestBuilder<Drawable>. Because RequestBuilder inherits placeholder, error and diskCacheStrategy from a self-typed BaseRequestOptions whose methods return RequestBuilder, the casts are only needed because the variables were declared loosely. The BaseRequestOptions declaration is what forces the cast back.

My fix is to declare each intermediate as RequestBuilder<Drawable> and let the chains flow without casts. That needs an import of android.graphics.drawable.Drawable. The BaseRequestOptions import can go. I am keeping the step-by-step variables in the else branch rather than folding everything into one expression. One comment above the steps explains the thumbnail and fallback roles, and splitting it keeps that readable. The reassignments of iconRequest and fallbackRequest still type-check because thumbnail and error return RequestBuilder<Drawable>. I also keep using this.context for the logo thumbnail and the view's context for the others, as before, so nothing about lifecycle binding shifts.

The other screens need the same cleanup: LiveTvActivity, LiveTvListActivity, and the language dialog fragment. There I strip the casts and drop RequestBuilder imports wherever they are no longer referenced. The fragment keeps its typed variable, only without the cast. This is a type-only change, so the checks are that the project compiles with no unchecked or rawtype warnings from these sites. A quick manual check should show that channels without icons still show the logo, that broken icon URLs still fall back to the logo and then not_found_image, and that backgrounds still fall back to their drawables.